Liking a photo in the Hot-or-Not gallery doesn't stick. The like goes into the in-memory map of liked gallery photos and the server request goes out. But the liked set is not saved through the app's settings storage. After a restart the app may forget which gallery photos were liked, and the user can like them again. Liked gallery photos should be saved at the moment of the like, and the click should keep sending the same add_gallery_like request.

In the HotOrNotFragment branch of GalleryClickListener, a click on a plain Button looks up the entry at galleryPos. It takes the first tab-separated field as the photo id and sets it to 1 in DateeUtils.likedGalleryPhotos. Then it calls RequestHelper.prepare with the host activity and broadcasts a DateeHttpRequest of type add_gallery_like. I can't tell that prepare stores the liked map. It probably only sets up request state, so nothing saves the update. The fix is to call SettingsStore.saveLikedGalleryPhotos right after the put, so memory and storage agree before the broadcast.

I'm not adding a separate save path in the listener, because the settings store should own how the map is serialised. The list the listener reads should be the fragment's galleryInfos, which holds the tab-separated gallery entries, so I switch the photoIds lookup to that. The parameter string should still be built as from_user_id, user_id and photo_id, now through QueryBuilder.appendAll instead of StringBuilderUtil.appendAll. I need to confirm QueryBuilder joins its arguments the same way. The Button class-equality check stays as it is. It still rejects subclasses, which the comment there already notes.

A test should click the gallery like button and then check three things: likedGalleryPhotos holds the first tab field of the entry at galleryPos, the saved settings contain that id after a reload, and the broadcast carries the expected paramStr and requestId. A second like of the same photo should leave the stored value at 1.